When an order item's picture data is missing, empty or malformed, opening the comment-publishing screen fails partway through setup. The comment status check is then never sent and the status stays at 0. The screen should still show the goods name and finish the rest of its setup, just without the image.

Right now, when an orderItem is present, I set the goods name and then parse orderItem.goodsPictures into a list of MallPicturesInfoBody. I take list.get(0) without checking anything. If goodsPictures is empty, the list is empty and get(0) throws. Malformed JSON also makes parseArray throw. Null input probably gives a null list and a NullPointerException. The comment after this block says any exception there is printed and the status check is then skipped, which leaves orderCommentStatus at 0. So one bad picture field breaks something unrelated.

I'll put a local try/catch around only the parse and the image load, and print the stack trace. That keeps the failure inside the image step. I prefer this to adding null and empty checks, because checks alone would not cover malformed JSON. The goods name is set before this step, so it still shows. A test should feed an empty, null and malformed goodsPictures, and confirm that the screen loads and the status check still runs.